The history utilities that list authorisers, auditors and the final authoriser probably misbehave when an audit entry carries no name parameter, either failing or reporting an empty or null person. Such entries should simply name no one, so that only real people show up in those lists.

The existing tests only use audit entries that carry a trailing parameter, and one of them already checks that an entry with a blank user field adds nobody to getAutorizers. Entries built without that trailing parameter, which the Audit constructor allows, are probably never exercised. The extraction code likely reads the parameter directly, so a missing one may throw or slip through as a null or empty name. I will still look at how getAutorizers, getAuditors and getFinalAuthoriser read it before changing anything.

The fix I want is a single guard shared by all three lookups: an entry with no name parameter, or a blank one, is skipped. I prefer that over patching each method on its own. The test mixes such entries with one proper "bob" authorisation. It should pin down that getAutorizers returns only bob, and that getAuditors and getFinalAuthoriser both return empty results rather than throwing. That last part matters most, because the final entry in the history is exactly a nameless authorisation, the likeliest case to go wrong.